The shared base for our data access classes builds its HTTP client from classes with unclear single-letter names and calls such as `.c(...)`, `.H(...)`, `.b()` and `o0`. Nobody can tell what each timeout, builder step or callback does without digging. It should read as the plain Retrofit and OkHttp API we depend on. The timeouts, User-Agent header and quiet logging must behave exactly as today.

Responses are handed to screens as model interfaces such as the scores, standings and teams models. The shared client also has to turn JSON into those interfaces, so that new DAOs like a teams loader can declare them directly.

Today the constructor builds an HTTP client with a 30-second connect timeout and two 60-second timeouts. It adds a User-Agent interceptor and a logging interceptor set to NONE, then wraps everything in an API client with a converter factory and the decrypted base URL. `cancelAll` walks `activeCalls`, cancels each call and removes it. The behaviour is fine. The problem is that every type and method goes by an unclear name (`y_2`, `z_2.a_2`, `w_2`, `d_2`, `.H`, `.I`), so subclasses are written against it blind.

I'll express the same construction in Retrofit and OkHttp terms. That means `OkHttpClient.Builder` with `connectTimeout(30)`, `readTimeout(60)` and `writeTimeout(60)`, the interceptor added first and `HttpLoggingInterceptor` at `Level.NONE`, and `Retrofit.Builder` with `baseUrl`, a converter and `client`. I am mapping `.c` to connect and taking `.H` and `.I` as read then write. Both of those are 60 seconds, so even if that pairing is off, the behaviour does not change.

The User-Agent interceptor becomes a real `Interceptor`. Its `intercept` declares `IOException`, takes `chain.request().newBuilder()`, sets the header via `header(...)` from `buildUserAgent()`, and proceeds. `apiClient` becomes a `Retrofit` field, and `cancelAll` iterates `Iterator<Call>`.

For the converter, I can't tell from the code what the old factory was configured with, so I'll use `GsonConverterFactory`. The catch is that service methods declare return types such as `Call<TeamsModelInt>`, and a plain Gson instance can't instantiate an interface. I could change every service and callback to the concrete response classes. However, the callback contracts, such as the teams DAO's `onTeamsLoaded(TeamsModelInt, ...)`, are deliberately interface-typed, and that change would ripple through the screens.

Instead I'll register a `JsonDeserializer` per interface on a `GsonBuilder`. `ScoresModelInt` maps to `SportsScoresResponse`, `StandingsModelInt` to `StandingsResponse` and `TeamsModelInt` to `TeamsResponse`, each by delegating to `ctx.deserialize` with the concrete class. Because the delegate target is a class rather than the interface, there is no recursion back into the adapter. If any other model interfaces are returned by services, they will probably need the same registration.

The subclasses have to move with this. `RadioStationsDao` and `PushNotificationsDao` switch to `apiClient.create`, `enqueue`, `onResponse`/`onFailure`, `isCanceled`, `isSuccessful`, `code()`, `body()` and `errorBody().string()`. While in there, I noticed they call `activeCalls.remove(this)` with the callback object, so the call never leaves the list and they never added it in the first place. They should `activeCalls.add(call)` before enqueueing and `remove(call)` in both outcomes, so that `cancelAll` actually covers them.

The new teams DAO relies on the interface deserialization for network results. Its cache path parses cached JSON with a plain `Gson` into `TeamsResponse.class` directly, which sidesteps the adapters. The remaining subclasses probably need the same API renames and still need a look.

A test should pin down the following. A mocked service declared to return `ScoresModelInt`, `StandingsModelInt` or `TeamsModelInt` yields instances of the matching response class with the fields populated. Outgoing requests carry the User-Agent from `buildUserAgent()`, replacing any existing value. The client reports 30 seconds for connect and 60 seconds for read and write. `cancelAll` cancels every tracked call and leaves `activeCalls` empty. Finally, a completed call in the radio and push DAOs is no longer in `activeCalls`.